The loan shares panel's table model still has a name that does not fit its role. It should carry the name of the class that now models scan responses, so this panel lines up with the naming used elsewhere and the code reads consistently.

Today the panel keeps a final `tableModel` field typed as `ScannerTableModel`. The constructor builds it with `layout` and hands it to `MaximizerTable` under the "Loan Shares" title. The model class is being renamed, probably to `ScanResponseTable`, as part of a wider naming cleanup. Other panels are getting similar renames, such as `FutureEfpTable` and `ChartQuotePanel`. So this panel has to follow, or it won't compile.

I'm doing a straight rename. I'll change the import, the field type and the constructor call, and keep the constructor argument and the field name `tableModel` as they are. I'm not adding an alias or a subclass under the old name, because keeping two names would defeat the cleanup. Other users of the old class still need a check, along with any code that refers to it by name, such as reflection or config. A compile across the project plus a check that the Loan Shares table still fills from scanner updates should be enough to catch mistakes.